The device and group icon interactors describe their operations and callbacks with single-letter method names. ModifyDevInfoInteractor has a, b, c and d, ModifyGroupInfoInteractor has a and b, and both image callbacks have a and b. Anyone reading DeviceEditViewModel has to open the interface javadoc to learn whether a call resets, uploads, checks or updates an icon, and whether an override handles success or failure. The letters also mean different things in different places. I want these operations and callbacks to carry descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today DeviceEditViewModel drives icon editing through two interactors whose methods are named only by letter. On ModifyDevInfoInteractor, a resets the product's default icon and answers its URL, b uploads an image file, c reports whether the default icon is still in use, and d points the device at an icon already in the cloud. On ModifyGroupInfoInteractor, a uploads and b sets a cloud path. Each interface has its own image callback, and in both of them a means the icon changed and b means the change failed.

The trouble is that the same letter means different things depending on the receiver. For example, devInteractor.b uploads a file, while groupInteractor.b sets a URL. The view model's anonymous callbacks override a and b with nothing to show which branch is the error path. The javadoc on the interfaces already says what each method does, so I can take the names from there. resetIcon, uploadIcon, isDefaultIcon and updateIcon line up with the repository methods the impls delegate to, and onSuccess and onFailure fit the callbacks.

I could keep the letters and add wrapper methods with good names, or add comments at each call site. Both leave two names for one operation, and the next caller could pick either. A plain rename of the interface methods is cleaner, since the compiler then forces every implementer and caller to follow. The view model already uses onSuccess and onError on IThingDataCallback, so onSuccess and onFailure will sit naturally beside those.

Everything else has to change in step. The two Java interfaces change, and so do DevInfoInteractorImpl and GroupInfoInteractorImpl, whose overrides and private imageCallback adapters currently forward to callback.a and callback.b. In the view model, the call sites to update are queryIconEditable, updateDevImage, updateGroupImage, the two upload paths after the bitmap is saved, and resetDefaultIcon, along with every callback override. I still need to search the project for any other implementer or caller of these interfaces, because a missed one will fail to compile. Anything reaching these methods through reflection or by string name would need a separate look.

One detail is easy to break by accident. The parameter lists and nullability must not change. The device upload callback overrides with url: String?, updateDevImage overrides with String, and the group paths use String?. I keep each of these exactly as it is. The dev impl also still receives a name parameter that it does not pass to the repository, and I leave that alone.

A test should show that the wiring survives the rename. A repository success reaches onSuccess with the same URL, and a repository error reaches onFailure. On the view model side, the upload success path still sets currentIconUrl and clears isDefaultIcon. The group upload still posts its "device_edit" event, with a null URL sent as "". The failure path still shows the R.string.D0 toast and dismisses the loading dialog.